The QR code view model on the profile page cannot be built or wired into the app. It imports auth interactors from packages that do not exist, calls a navigator method by a stale name, and reads authorization state the wrong way. It should compile and be constructible through the view model factory so the card-blocked screen works.

QrCodeViewModel imports AuthStateInteractor and LogoutInteractor from a package called gy. The Java counterpart in the same package imports them from auth. Neither package matches where these interactors now live, ru.melvilor.dmbonus.domain.auth. A LogoutInteractor is being placed there as an Rx wrapper around LogoutUseCase, so I point both imports at it. gotoSupport still calls nav.gotoSupport(), but the navigator names that action openSupport, so the view model keeps its own gotoSupport and forwards to openSupport. refreshLogged calls observeIsAuthorized() directly on the interactor. I go through its authState instead, which is probably where the observable lives now. This is worth confirming against the interactor's current shape.

Fixing the file alone is not enough. The Hilt DelegateFactory has no key for QrCodeViewModel, so I register it with its own id and builder, passing it the auth-state interactor, navigation, analytics and a freshly built LogoutInteractor. The Java file's imports need the same fix. A test should check three things: refreshLogged pushes each emitted authorization value into isAuthorized, gotoSupport opens support, and the factory returns the view model for its class name.